The event bus and its callback interface go by several names across the codebase. Here they are MessageBus and MessageConsumer, and elsewhere ValueCallback, ValueConsumer, EventCallback and ViewCommand show up. OffWaterFragment should use the same unified bus and binding-consumer names as the rest of the project, so the code reads consistently and builds against one API.

OffWaterFragment imports MessageBus and MessageConsumer. It registers a lambda on "square_fragment_switch_game" that takes an Integer, and in onResume it registers an anonymous MessageConsumer<Boolean> on "RedPoint". Other files are converging on one naming, EventBus for the bus and BindingConsumer for callbacks. HomeTopicFragment already imports BindingConsumer. SignInView, ProfilePostViewModel and ContainHeadActivity are dropping ValueCallback, ValueConsumer and EventCallback in favour of it, and ViewCommand is becoming BindingCommand. This fragment has to follow, or it won't compile once the old names are gone.

The fix is a rename only. I swap the two imports, change both getDefault().register calls to EventBus, and make the anonymous class a BindingConsumer<Boolean>. The topic keys, the Integer and Boolean types and the bodies of call stay the same, so the red-point condition tied to SWITCH_BACKGROUND keeps its behaviour. This still assumes the register(owner, token, class, consumer) signature on EventBus matches the old one. The lambda in initView only needs BindingConsumer to stay a single-method interface with call. No new tests are needed beyond a build. A quick check that the two topics still fire their handlers is worthwhile.